Two of the home screen tests don't really exercise what a user does. The credit test fires the developer logo's click handler directly rather than tapping it, so it would still pass if the logo were covered or off screen. The image viewer test only checks that the viewer opens and never checks that the close button in its bar closes it. Both should be driven by real finger taps on visible views.

Today the credit test reaches the developer logo with findViewById and calls performClick on it. That bypasses touch dispatch entirely, so an overlay or a misplaced view would go unnoticed. The other tests that change alongside this one already use AppRun.fingerTap for the lineup tabs, the filter icon and the map menu rows, so I'll use that here too. The intent check that follows stays the same: the started activity's data must be the developer_url string. The image viewer test stops once the "image_viewer" fragment is found, so closing it is untested.

The viewer is a dialog fragment, so its close control lives in the dialog's own window and not in the activity's decor view. I'll take the decorView from ImageViewerFragment's dialog, walk it with AppRun.views, and pick the view whose contentDescription equals the close_button string and which AppRun.onScreen reports as visible. I match on the description rather than an id because that's how a user identifies the button. If no match is found, the error should list every contentDescription in the bar so the failure can be diagnosed. After the tap, the test waits with screen until the fragment tag is gone and then asserts that the lookup returns null.